The Utility helper that stamps report and feedback submissions is named as if it returns milliseconds, yet it returns a formatted date-time string. Give it a name that says what it returns, so callers stop confusing it with the real millisecond helper.

Right now FeedBackActivity fills the report time of the UserReportEvent it submits with Utility.getCurrentTimeMillis1(). That method formats the current Date as "yyyy-MM-dd HH:mm:ss". Its neighbour returns String.valueOf(System.currentTimeMillis()). Both return strings and the names differ only by a trailing "1", so anyone reading a call site would expect an epoch value. The fix is a rename to getCurrentTime, which says a formatted time comes back. I'm not adding a new method, because the old name would stay around and keep causing the same mix-up. The format string and return value stay the same, so the feedback payload is unchanged and the server side needs no work.

Since this is a rename, every caller has to move with it or the build breaks. ReportActivity and FaultReportActivity both assign report_time from the old name and need updating alongside this file. I'll still search the project for any other references. A small test should check that getCurrentTime matches the "yyyy-MM-dd HH:mm:ss" pattern, so the two helpers can't be swapped by accident again.